Several private helpers carry a stray "2" suffix for no clear reason. In the attendance manager the server-time date check is `isFuture2`, while its own log text already calls it `isFuture`. The names should be plain so the code reads as the logs do, with no change in behavior.

Today `Date?.isFuture2()` is a private extension in `AttendanceManager`. It returns null for a null date and otherwise compares the date against `DateUtils.getServerTimeMillis()`, not the device clock. It has two callers: `AttendanceCard?.isActive()`, which checks `endAt`, and the check-time gate, which checks `getCachedCard()?.nextCheckDate()`. That gate's log message already says `isFuture()`, so the suffix only makes the code disagree with its own logs. I will rename it to `isFuture` and update both callers. The body, the nullable return, and the `== true` comparisons stay the same, so a null date still counts as inactive and still lets the request go through.

A private extension named `isFuture` on `Date?` could shadow or clash with a same-named extension imported from elsewhere. I need to confirm no other `isFuture` is in scope for `Date` in this file, because the server-time semantics must not be swapped for a device-time one. The same cleanup applies to `getString2` and `sendEvent2` in other files. No new tests are needed beyond checking that `isActive` and the check-time skip behave the same.